Our generated GraphQL query classes implement Query as a raw type, so wrapData takes a generic Operation.Data and returns Object. Callers have to cast the result, and nothing at compile time ties a query to its own data class. Each query should declare its data type.

SecurityQuestionsQuery implements the raw Query interface today. Its wrapData accepts any Operation.Data and returns Object, and inside it casts to SecurityQuestionsData. So wrapping another operation's data compiles and only fails at runtime with a ClassCastException. Every caller also has to cast the Object result back down. I plan to parameterize the implementation as Query<SecurityQuestionsData, SecurityQuestionsData, Operation.Variables>. The wrapper type equals the data type here because wrapData hands back the same object. I use Operation.Variables because this query declares no variables.

Leaving the raw type in place and adding typed helper methods would keep the unchecked casts and mean two ways to do the same thing. Narrowing the signature lets the compiler catch mismatches. The same change is needed in the other query classes so that call sites stay consistent. Those call sites probably still contain casts or raw usages that need a look. A test should show that wrapData returns the same typed SecurityQuestionsData instance it is given.